The notifications payload returned by GetCustomerNotifications is modelled by a class named NotificationRequestModel, even though it is a response. Comments have to warn readers "despite the name". Rename the type to match what it is throughout the notification flow, with no change in behaviour.

Today ApiManager.getNotifications takes a ResponseCallback<NotificationRequestModel> and enqueues a NotificationRequest built only from that callback. ApiService.getNotifications declares Call<NotificationRequestModel>. That class holds the list of NotificationDataModel returned by the server, so it is a response object. Its own Javadoc and the ApiService comment both say so "despite the name", which shows the name itself is the problem. I could keep the class and write a response-named subclass or wrapper, but that leaves two names for one thing. A plain rename to NotificationResponseModel is cleaner.

The generic type has to be the same everywhere or nothing compiles. That covers the ApiManager signature and import, NotificationRequest and its createCall, the ApiService method, the real and proxy data items, and NotificationActivity's listener and helper methods. The two comments that say "despite the name" should lose that wording. The @SerializedName("notifications") field keeps its name, so the JSON mapping doesn't change. DataManager.requestNotification probably references the type too and needs a look. The build is the main check. A deserialization test should still fill getNotifications() from a sample payload.